The generated message classes pass the owning message to FieldDescriptor under inconsistent parameter names. Some use containingMessageType, others containingMessage or descriptor. Every generated file should use the single name the runtime's FieldDescriptor expects, so the generated code compiles against one API.

RightTopLiveBadge builds its descriptor with three FieldDescriptor entries: live_status, in_live and live_stats_desc. Each passes this::descriptor as containingMessageType. The sibling generated classes are inconsistent. Some use containingMessageType, VideoCardBase uses containingMessage, and TopicDetailsAllReq uses descriptor together with get instead of value. The runtime's FieldDescriptor probably now names that parameter messageDescriptor. Named arguments fail to compile once they no longer match, so each file has to switch to that one name. Aliasing all the old names on the runtime side would keep the drift alive, so I'm not doing that.

In this file only the argument name changes. name, number, type, jsonName and value stay as they are. Other files need more. TopicDetailsAllReq also renames get to value, and OperationCard's Card oneof moves to Message.OneOf and drops the variance. I still need to grep for any remaining containingMessageType, containingMessage or descriptor = usages. The test that matters is that the whole generated set compiles and that each descriptor still reports the right fields.